The news pager on the Today page only works when its click listener happens to be a NewsActionListener. Its own listener interface declares nothing, so the adapter casts, and any other implementation fails with a ClassCastException on a card tap or when the card's location is reported. The interface should state the callbacks a host must provide: opening a card's website link, opening its share link with the card, and receiving its latitude and longitude. Cover images should also round their corners through the standard AndroidX drawable rather than a drawable class internal to the app.

Right now NewsPagerAdapter keeps an OnNewsClickListener that is an empty interface. Every real use casts it to NewsActionListener. On a page click it calls openWebsite when getLink_website() is non-null, otherwise openShareLink with the share link and the CSNewsModel. For layouts with a summary view it calls handleLocation with the model's latitude and longitude, then hides the summary. The type says nothing about what a host must implement, so the cast is the real contract, and a host that implements only the declared interface crashes at runtime. The cover image, once loaded, is wrapped in app.banner.drawable.RoundedBitmapDrawable with a radius of y.a(2.0F).

I could keep the cast and widen NewsActionListener, but that keeps the adapter tied to a class in another package through a type it never declares. So I'm putting the three callbacks on OnNewsClickListener itself. There are two onPageClick overloads, one taking the view and URL and one also taking the CSNewsModel, plus calculateOffset(latitude, longitude). calculateOffset returns a String, but the adapter ignores that value. The existing precedence holds: the website link wins over the share link, and with neither a tap does nothing. Location is still reported only when the listener is non-null, and the summary is still set to GONE. With no cast left, the NewsActionListener import goes.

For the cover, I'm switching to androidx RoundedBitmapDrawableFactory.create with context.getResources() and the loaded bitmap, then setting the corner radius to the same y.a(2.0F). This relies on the adapter's context being usable here, which I should confirm. The fade-in animation is untouched.

Whatever now implements NewsActionListener probably needs to implement OnNewsClickListener directly, and callers passing the listener need a look. A test should pin down several cases. A card with a website link calls the two-argument onPageClick with that URL even when a share link exists. A card with only a share link calls the three-argument form with the model. A card with neither makes no call. A summary layout passes the model's coordinates to calculateOffset and ends with the summary GONE. The cover also ends up with a rounded drawable set.